Several activities set up their toolbar with calls like `a(toolbar)` and `k().f(false)`, whose names are unclear. Nobody can tell from reading them what the header will show. Rewrite the setup with the standard AppCompat action bar calls so it is readable and maintainable. The header must look and behave exactly as it does now.

Right now onCreate calls `a(toolbar)` and then a chain of `k()` calls: `f(false)`, `e(true)`, `d(true)` and `c(R.drawable.backarrow)`. The names are unclear, but the arguments and their use give the meaning:
- `a(toolbar)` installs the toolbar as the support action bar.
- `k()` returns that action bar.
- The four setters hide the title, show the home affordance, enable home-as-up and set the back arrow icon.

I'll replace them with `setSupportActionBar` and `getSupportActionBar()` plus the explicitly named setters. The order and the values must stay exactly the same, because swapping two boolean setters would silently change the header.

The same block appears in many activities, so I change every copy together. That includes `AdjustShoulderPositionActivity`, which extends `AppCompatActivity` directly. I also replace `getDisposable().c()` in `ScanBarcodeActivity` with `dispose()`. Calling `getSupportActionBar()` right after installing the toolbar should return non-null, so I don't add null checks.

A test should check four things on these screens:
- no title is shown
- the back arrow drawable is displayed
- tapping it still navigates up
- `menuButtonHidden` behaviour is unchanged